Our screens and dialogs build their labels from a project-local `ui.Label` class with opaque method names such as `e(1)` and `i(...)`, not from the standard scene2d `Label`. They should use the standard libGDX label so centering and text updates read clearly and behave as in the library.

In MenuScreen, `labelPh` and `labelCh` are typed as `ui.Label`, and both are centered by calling `e(1)`. The name tells a reader nothing, and it ties the screen to a local label class. The other widgets here already come from `com.badlogic.gdx.scenes.scene2d.ui` (Image, Skin), except `ui.Table`. I will switch the import to `com.badlogic.gdx.scenes.scene2d.ui.Label` and call `setAlignment(1)`. The constant 1 is probably the libGDX center flag, so I keep the value as is rather than change how anything looks. I leave `ui.Table` alone for now, since it is a separate concern.

This only works if the whole project moves together. HairEyesScreen, LevelSelectPanel, CategoryScrollPanel and LoadingScreen get the same import swap. LoadingScreen's `i(text)` becomes `setText`. The windows' `B().e(1)` calls become `B().setAlignment(1)`, though it still needs a look what `B()` returns and whether that type accepts `setAlignment`. Checks should confirm that the menu labels stay centered, that they still take the skin passed in, and that the build compiles.